The file-icon helper in app.files is being renamed, so the Java class name Kotlin generates from the old file name no longer exists. FileActionListener still calls it by that name, which breaks the build. It should use the renamed class and keep setting the default icon on newly created Lanzou file entries as before.

FileActionListener imports app.files.FileUtilsKt and calls FileUtilsKt.getFileIconRes(null) when it builds a new LanzouFile. That name is the Java class Kotlin generates for top-level functions in a file called FileUtils.kt. The helper is being moved to FileUtils, probably through a JvmName annotation or by becoming a Java or object-style class with a static method. Either way, FileUtilsKt stops existing for Java callers, and this class no longer compiles.

The fix is to change the import and the call site to FileUtils.getFileIconRes. I keep passing null, so the icon stays the default-for-unknown one, assuming the method's behaviour on null is unchanged. I still need to search the project for other FileUtilsKt references. I also need to check that getFileIconRes is callable statically from Java, meaning it is a top-level function or marked JvmStatic. A successful compile is the real check. A small test could confirm that the new entry's icon equals FileUtils.getFileIconRes(null).